In the class DCXCADRuleMappingJSONFormatError, the private helpers that read values from the mapping JSON (getValue, getValueBoolean and getValueInt) take a boolean parameter named globalvariable. That name is misleading. The flag actually decides whether a missing key is an error ("is mandatory in the mapping table") or whether the helper quietly returns null or -1. Anyone reading the call sites or the Javadoc has to look at the body to learn what the flag does. The parameter and its documentation should say plainly what it means, and the behaviour should stay exactly as it is.

Today the three helpers getValue, getValueBoolean and getValueInt each try to read a key from a JsonObject. getValueBoolean calls getBoolean and getValueInt calls getInt; I still need to look at how getValue reads its String. If an exception is thrown, each helper checks its third argument. When the argument is true, it throws a CommonWebException with the message "The field : " + key + " is mandatory in the mapping table !". The Boolean and int helpers pass the cause along, while the String helper does not. When the argument is false, the helper falls back to its default: null for String and Boolean, and -1 for int. The Javadoc already describes the flag as "if true will raise an error if the key is not found". So the only real issue is the name globalvariable, which says nothing about mandatoriness. It is unclear why it was called that.

The fix is a rename to mandatory, both in the signatures and in the @param tags, along with the `if (globalvariable)` checks inside the catch blocks. Java parameter names are not part of the call contract, so positional callers do not change at all. These methods are private static, so nothing outside the class can depend on them anyway. I considered replacing the boolean with an enum, or splitting each helper into required and optional variants. Either would make call sites more readable, but both touch every call site and widen the change beyond a naming cleanup. The rename fixes the misleading name with no behavioural risk, so I am keeping it that small.

I also considered whether to fix other inconsistencies in the same pass. The String variant drops the cause exception. The int variant's -1 cannot be told apart from a real -1 in the JSON. Both are worth noting, but changing them would change behaviour, and that is not what this task is about. I am leaving them for a separate decision rather than folding them in silently.

Nothing else should need to change. I still want to search the class for any other mention of globalvariable, such as a field or another helper with the same pattern, so the naming ends up consistent. Since the parameter is only a local name, the call sites keep passing the same literals.

Tests should show that behaviour is unchanged. A missing key with the flag set to true still throws CommonWebException with the same message. A missing key with the flag set to false still returns null for String and Boolean and -1 for int. A present key still returns its value. Existing tests of the mapping parsing should pass without modification.